When the system cancels the touch on the chat's voice button during a recording, the app should drop that recording. It should bring the text input back and not send anything, the same as when the user slides the press away to cancel. A test should cover this.

The existing voice test in ChatTest already checks that sliding the press far to the left (slideVoice with -5000) cancels the recording, and that no service is started after the looper idles. It does not cover ACTION_CANCEL. Android sends that event when a parent or the system takes the gesture away, for example on an incoming call or a scrolling parent. If the touch handler on chat_sound_button only reacts to ACTION_UP and ACTION_MOVE, a cancel could leave the UI stuck in recording mode with the text box hidden. It could also send a half-finished clip. I still need to check how that handler treats ACTION_CANCEL.

I am extending the same test rather than writing a new one, because the activity is already set up and has just finished one cancel path. I dispatch ACTION_DOWN and then ACTION_CANCEL at the same coordinates, so the cancel is not confused with a slide-away. After idling for 2 seconds, the test checks that chat_editText is shown again and that no started service appears. That pins down both parts: the recording is thrown away and the input is restored.